When a search request for cases 1009/1010 fails, the reply is dropped. The user then sees no "no results" or error prompt, and after a page turn the key block stays held and navigation locks up. A failed reply for the keyword still in the search box should be delivered like a successful one. Stale replies should still be ignored.

Right now, cases 1009 and 1010 do two checks before storing the reply. First, UtilHttpResponse.isAvaliable(data) must pass. Second, the keyword in req_search must match etSearch's text. Only when both hold does dataJC get set and mHandler receive the message. So a failed request never reaches the handler. Since the handler is probably where the failure prompt appears and where a page turn's key block gets released, a failure leaves the UI silent and the keys stuck.

I'll drop the availability check and keep only the staleness check. That way every reply for the current keyword, successful or not, is stored and posted, and the handler can decide what to show. The handler's code for 1009/1010 needs a look to confirm it handles unavailable data without crashing and shows a prompt. The null guard on req_search stays. A test should check three cases: a failed reply for the current keyword reaches the handler, a stale reply of either kind is dropped, and the key block is released after a failed page turn.